The category popup on the common list screen does not work. The left list gets no real adapter, and tapping a left category leads to a crash when the refresh message arrives, because the right-hand adapter is never created. The popup should list the top-level category names on the left. Picking one should highlight it and fill the right list with that category's subcategories, updating each time another category is picked.

Today listView1 is handed testAdapter, but nothing at that point builds it, so it is probably still null. The click handler then calls testAdapter.setSelectedPosition. Its branch for testAdapter2 assigns it to listView2 only while it is null, and never creates it. Message 20 in the handler then calls testAdapter2.notifyDataSetChanged() on a null reference. The old comment there even admits that the call depends on testAdapter2 having been set, and nothing ever sets it.

The fix is to build the adapters from the data already present. leftStrings holds the top-level names, and rightString[position] holds the names under each one. The category adapters read PathMap rows, probably by the keys "TypeName" for the left side and "TypeName2" for the right, so I need a small helper that wraps a String array into PathMap rows under a given key. I create the left adapter when the popup view is inflated. I create the right adapter lazily on the first click, over a single list field that I own. On every click I clear that list and refill it, instead of building a new adapter each time. The existing handler's notifyDataSetChanged calls then refresh both sides, and the null-guarded setAdapter stays valid. Once testAdapter2 is always set first, the stale comment can go.

A test should open the popup and check that the left list has one row per leftStrings entry. It should then click a left row, wait for the refresh, and check that the right list shows that category's subcategories. Clicking a second category should replace those rows, not add to them.